A device paired to an Emby server through a pairing code has remote access stored but no connection of its own, so on launch it opens on the Jellyfin backend. It should open on Emby, and the away-libraries notice should report Emby as the current backend.

Right now openMediaSource picks the backend from prefs.connection()?.backendKind and falls back to BackendKind.JELLYFIN. Redeeming a pairing code saves the remote server kind and the remote access URL and token, but it never writes a connection. So a device paired to Emby always gets the Jellyfin bundle. I could patch only the elvis fallback in openMediaSource, but the away-libraries notice reads MediaSourceSelection.current. Fixing only the local choice would leave the notice out of step with the backend that actually opened.

So I'll seed MediaSourceSelection from prefs. It uses the stored connection's backend first, then the paired remote access's kind. After seeding, I build the registry entry from the value that selection binds for the process graph, so there is one source of truth. I'll also update the KDoc on openMediaSource to match. The test stores EMBY as the remote server kind plus remote access, with no connection. It checks that the bundle's setupFlow.backendKind and MediaSourceSelection.current are both EMBY. The existing connection-driven test still needs to pass.